On the certificate screen, if the materials reply arrives after the user has left the screen and its state has been saved, the materials never appear when they come back. The screen may even fail outright. The list of required materials should be there on return. Also, an upload list that has no materials table at all should count as finished rather than blocking the user.

CertificateActivity probably fetches the materials for a categoryCode and only then attaches its fragment to R.id.ll_main. If that reply lands after onStop and onSaveInstanceState, a plain transaction commit is refused at that point, so the fragment is lost or the app crashes. I could switch to commitAllowingStateLoss, but that can lose the fragment across recreation. Instead I want the fragment to be in the manager as soon as the reply is handled, even while stopped. A fragment that gets restored must not be added a second time, the same way Main1Activity and ComplainActivity now skip adding when one is already at R.id.ll_main. Separately, CertUploadAdapter's isFinished probably walks a materials table it assumes is present. When the table is null it should report finished instead of failing, because nothing is left to upload.

The test drives a controller through create, start, resume, pause, stop and saveInstanceState, with the reply still queued on the main looper. It waits until a fragment is found at R.id.ll_main, then restarts, resumes and makes the activity visible. It checks that lv_upload shows 4 rows for type 2, index 1, position 2 and code "0103". It also asserts that new CertUploadAdapter(null, 5, 0).isFinished() is true. I still need to check whether other callers of isFinished rely on the old behaviour.